On the school selection screen, picking a school that has no domain still keeps the URL of a school chosen earlier, so the app can reach the wrong school. Also, coming back from the province or city picker resets the chosen school even when the user cancelled. Both should behave correctly.

When a school is picked, the code trims `school.getDomain()` into `schoolURL`. A null domain makes `trim()` throw. The catch sets the school's domain to null and shows the `not_school_url` toast, but `schoolURL` keeps whatever the previous selection put there. Any later use of `schoolURL` then points at the wrong school. I'll clear `schoolURL` to null in the same catch and update the comment to match. Whatever reads `schoolURL` later probably needs a look to confirm it copes with null.

In `onActivityResult`, the test is `data != null || resultCode == RESULT_OK`. A cancelled pick that still returns an Intent passes this test, and so does a null intent with RESULT_OK. Either way `schoolId` and `mBeforeSchoolPosition` get reset. The reset should only happen for a real result, so the test becomes `&&`. Tests should cover three cases. A cancel that returns data must leave the selection alone. A null-domain school must leave `schoolURL` null. A valid domain must still be trimmed.